ContainerLayout still depends on the old TouchInterceptor callback and its onTouchIntercepted method. Other parts of the widget package and the screens using it, like the survey page, are moving to TouchInterceptor2. The container should accept and notify a TouchInterceptor2 listener so everything compiles and behaves consistently.

Right now ContainerLayout keeps a TouchInterceptor in touchListener. setTouchListener takes that type, and onInterceptTouchEvent calls onTouchIntercepted(event) whenever a listener is set. It then always returns super.onInterceptTouchEvent(event), so the listener only observes touches and never consumes them. UserSurveyActivity now declares its containerListener (a SurveyTouchListener) as TouchInterceptor2, and it probably passes that to setTouchListener. With the old parameter type that call won't compile, so the container has to move to the new type.

I'll change the field and the setter parameter to TouchInterceptor2 and call its intercept(event) method instead. I'm keeping the null check and the super return exactly as they are, so interception behaviour doesn't change. I considered keeping overloads for both interfaces, but callers are already switching, so one type is simpler. SurveyTouchListener still needs to implement intercept. A test should check that intercept runs once per intercepted event and that the return value still matches super.